The API call for the games_by_segment endpoint is named getGameNameBySegment, but it returns a GamesResponse, a list of games, not a single game name. The misleading name confuses callers. It should be renamed to say what it returns, with every caller and the interface doc updated to match.

Today ApiService declares getGameNameBySegment as a GET on games_by_segment that takes a segment query parameter and returns Response<GamesResponse>. The name suggests a single string, while the endpoint path and return type both describe a set of games. The interface comment also names it as the one call that does not post a JSON body, so that comment has to follow the rename or it will point at a method that no longer exists. I am choosing getGamesBySegment because it mirrors the endpoint path and the response type. Keeping the old name as a deprecated alias would only preserve the confusion in an interface this small.

The rename changes nothing on the wire. The annotation, path, query parameter and response type all stay the same. MainGaliDisawarActivity calls this method with segment 3 inside its retry loop, so that call site needs the new name. Any other callers need no search, because the compiler will catch them.